The news feed card has two faults. When filling the weather views throws and the card falls back to showing the clock, it still behaves as though weather is present. And asking for the app icon size crashes if the icon's parent is not a RelativeLayout. The fallback state should be consistent, and the icon size should be readable whatever the layout.

In ContentNewsFeedView, the catch block around the weather fill calls showTimeOnly() but leaves hasWeather as it was. If the exception comes after hasWeather was set true, anything that reads the flag later still sees weather, though only the clock is shown. Resetting hasWeather to false in that catch keeps the flag in step with what is displayed. Other readers of hasWeather still need a look, to confirm none depends on it staying true after a failure.

getAppIconSize() casts appIconFb's or appIcon's layout params to RelativeLayout.LayoutParams. It only ever reads width, which ViewGroup.LayoutParams already has. So the cast adds nothing and throws ClassCastException if a layout places the icon under a different parent. I'll type the variable as ViewGroup.LayoutParams and drop the casts, which needs the ViewGroup import. I'm keeping the existing null check that returns 0, so behaviour stays the same for RelativeLayout parents. Tests should check three things: the size comes back under a non-relative parent, 0 comes back when there are no params, and hasWeather is false after a forced exception in the weather fill.